Several cadastro screens misbehave. CidadeForm saves a city with no UF, because the empty UF mask arrives as two spaces and is not treated as blank. BancoConsulta's Buscar should find a bank by description and by code. VeiculoConsulta's Excluir should ask for confirmation when no OS uses the vehicle, and refuse when movVeiculos references it. On ProdutoForm's Fornecedores tab, a supplier row with only code and reference, last purchase date and factor left empty, should save cleanly with no error dialog. DataUtil.asLocalDate should also read an empty date mask as no date.

The fixes live in the forms and in DataUtil, but I want each user-visible behaviour pinned by a test that drives the real Swing screens. Controller tests alone would not catch these bugs, because they sit in how the forms read masked fields and table cells. CadastroProdutosJobTest already runs each controller's save, update and delete with a Dialogos helper collecting message texts. I extend it to open the forms, reach their private fields through reflection and press their buttons. A small generic helper, campo, reads a declared field by name, which keeps the form classes unchanged just for testing.

The city case comes from the formatted UF field. An untouched mask yields two spaces, so a plain empty-string check lets the city through with a blank UF. The validation has to trim or compare against the mask's empty form. The test types only a name, clicks jbSalvar through invokeLater because the warning dialog blocks, and expects "Informe a UF!". It then checks that no city named "CAD JOB SEM UF" exists, which proves the refusal also stopped persistence.

The last-purchase date follows the same idea. The product form probably hands the date cell text to DataUtil.asLocalDate. An untouched date mask reads "  /  /    " and probably fails to parse or raises an error dialog. I make that string return null, as " " already does, and add the assertion in UtilRulesTest. The factor column left empty needs the same tolerance in whatever converts it. That conversion still needs a look, but the test covers it. It inserts a row, types only Código and Referência using the cell editor the way a user does, and presses jbAtualizar. It then expects one stored ProdutoFornecedor with a null getDataUltCompra and no dialogs.

For BancoConsulta I drive jcbPesquisar with "Descrição" and then "Código", fill jtfPesquisar and click jbBuscar. Each search must leave exactly one row in the static jTable. The code branch is the one I suspect. A numeric id compared as text, or the wrong column, would return nothing. The description search uses "JOB BANCO", which should match only the test's bank, but this depends on the seed not holding another match.

For VeiculoConsulta, Excluir should look in movVeiculos before deleting. I write rows directly through Database.get() with a small executar helper. Ending with an explicit delete keeps the vehicle removable afterwards. The seed's OS rows name vehicle ids 1 and 2, so the new vehicle starts free. The test first clears any rows, then expects "Deseja realmente excluir?". It inserts one movVeiculos row for the vehicle and expects the "presente em alguma movimentação" refusal, then cleans up before veiculos.delete. Loading the table runs in a SwingWorker, so I poll for up to 50 tries of 100 ms until the table has one row and the worker is done. Only then do I click Excluir, again through invokeLater since it opens a modal dialog.

Edge cases to keep in mind: the dialog texts are consumed with removeIf or by index, so the final emptiness check still means nothing unexpected appeared. Each form is disposed. The static jTable fields are shared between runs, so the tests read them right after their own search.